In MyNotificationManager, the first parameter of showSmallNotification is named randomNumber, yet it is the id handed to notificationManager.notify. That name hides what the value does: callers reusing an id replace an existing notification. It should describe its role.

At present showSmallNotification takes an int called randomNumber and uses it only as the id in notificationManager.notify. The name suggests the value has to be random, but the notification manager only uses it to tell notifications apart. Passing the same value again updates the existing notification rather than posting a second one. The PendingIntent request code is separate: it uses the ID_SMALL_NOTIFICATION constant and does not depend on this parameter. I rename the parameter to notificationId and change the one use of it inside the method.

Java call sites pass arguments by position, so callers need no change. I should still check how callers, probably including MyFirebaseMessagingService, produce the value, because the new name may make a caller that reuses ids look deliberate. Behaviour stays the same, so a test only needs to confirm that notify gets exactly the value passed in. This fits alongside the other renames, such as getFinancialRecord and serviceList.